The fragment's public surface uses names that mislead readers. Callers reach a static called historyId that is not a history identifier, call showDetailResult to display result tabs, and read fields like textToSpeech, speakList and hasPendingSpeak directly. The fragment's members should get names that say what they hold or do, and callers should use them consistently, so the speak and result flows are easier to follow and maintain.

This runnable has three switch branches. Each one reads the fragment's static historyId into a local that is never used. Each then hands the stored detailReuslt to showDetailResult on the fragment. Case 0 and case 1 run the ij1.l null checks on both the fragment and the result. The default branch checks only the fragment. The fragment is being renamed: historyId becomes STATE_ID, and showDetailResult becomes showResultTabs, because the method actually shows the result tabs. Nearby callers are moving the same way. The speak callback, the listen dialog callback, and the click and init listeners switch to STATE_ID, speakPending, speakers, peopleSpeakAdapter and tts, and they use instance methods and getters where they used to touch static helpers or raw fields. Here I only retarget the references and keep each branch's order of checks as it is, including the default branch skipping the result check.

I considered also removing the dead int locals. I am leaving them, so this stays a pure rename with no change in behaviour. Any other place that still references historyId or showDetailResult needs a look so the build stays consistent. A test should confirm that every branch still passes the same result object to the fragment's display method.